When a PDF fails to download or display, the broken or partial file stays on disk, so every later opening reuses it and fails again. A failed file should be discarded so the next opening downloads it fresh, instead of leaving the user stuck.

Right now PdfActivity has three failure paths. One is the exception while displaying right after a download. Another is the download's onFailure callback. The last is the exception when displaying an already-present file from filePach and fileName. Each one cancels cdt and clears timerState so a tap on the title can close the screen, but none of them touches the file. The file is probably reused when it exists, so a truncated or corrupt file keeps failing on every later visit. The fix is to call fileList.delete() in each failure path, before the existing cleanup. I'll also extend the comment so it says the file is not kept.

I prefer deleting on failure over checking the file's size or validity up front. The existing catch blocks already mark exactly where a file turned out to be unusable. I need to confirm that fileList is the same File as the one being written and displayed, and that delete() on a file that doesn't exist simply returns false. That case matters if onFailure fires before anything was written. A test should force a display exception and a download failure, then check that the file is gone and that the next opening downloads again.